The site chooser view has fallen out of step with the storage and app components it depends on. It still reads the section repository's current section and section-selection stream by their old names, and it reaches for user credentials by casting the app component to its implementation class. These members have been renamed or moved, so the view no longer builds. It should build again while behaving as before: the dropdown icon shows whether a non-default section is active, section changes still trigger a reload, and location services still get the credentials they need.

Right now the view depends on the storage component in at least four places. It decides between the multiple-users and one-user dropdown arrow by checking `sectionRepository().currentSection.isNotDefault`. It subscribes to `sectionRepository().sectionSelections` once in the view, feeding `ReloadFlagConsumer` on the main thread, and once in the loader, feeding `LocationListConsumer(loader, 2)` on the computation scheduler. When it builds `LocationServices`, it casts `appComponent` to `AppComponentImpl` and calls `userCredsRepo()`. Because of the renames, none of these compile against the repository and app component any more.

The fix is to use the new names and leave the logic alone. The icon check becomes `settings.isNotDefault`. Both subscriptions switch to `settingsChanges`, and the schedulers and consumers stay exactly as they are. The credentials passed to `LocationServices` come from `appComponent.database`, so the cast to the implementation class is no longer needed there. The `daggerComponent` getter also needs an explicit cast to `SiteChooserComponent` on the result of `getDaggerComponent()`. That probably means the method now returns a wider type than the generic parameter suggests. I still need to check its signature. If it does not return `SiteChooserComponent`, the cast will fail at runtime rather than at compile time.

I could also add adapters to the repository that keep the old names alive. I would rather follow the renames. Neighbouring classes such as `SiteSwitch` and `SiteLoader` are moving the same way, and aliases would leave two names for the same state. One thing still needs checking: that `database` provides what `LocationServices` expects for its credentials argument, and not just something with a compatible type. I also need to confirm that `settingsChanges` emits on the same events that `sectionSelections` did. If it emits more often or less often, the reload flag and the location-list rebuild will drift.

A test should confirm four things. The dropdown shows the multiple-users arrow when the section settings are not the default and the one-user arrow when they are. An emission on the settings-change stream reaches both the view's reload path and the loader's rebuild. Attaching the view resolves its Dagger component without a class-cast failure. Location services are built with credentials taken from the app component.